The invite screen code references members that don't exist: `FontWeight.u` for the invite title style and `Color.c` as the QR-code icon tint. They need to point at real Compose constants so the screen compiles and renders its title weight and icon colour properly.

In InviteFriendsBlock the title passes `FontWeight.u` to `primaryXLargeStyle`, and in SendInvite the QR-code `Icon` is tinted with `Color.c`. Neither is a real member of `FontWeight` or `Color`, so this code can't resolve. The same unclear single-letter references appear across the project: `FontWeight.u` in many text styles, `Color.b` for a scrim, `pagerState.j()`, `Modifier.b()`. I'm fixing all of them together, not just this file.

The choice is the important part. Every other title and label that used `FontWeight.u` is becoming `FontWeight.Normal`, so I use `Normal` here too for consistency. For the icon, a neutral dark tint fits a small 24dp glyph centred in its box, so I use `Color.DarkGray`. I also considered `Color.Black`, which the scrim now uses. A check should confirm the module compiles and the invite title renders at normal weight with a dark-grey QR icon.